When I switch to the study tab after visiting the personal center, the toolbar stays hidden. The study menu (search, courses) cannot be reached, though it is the only way to open those screens. The study tab should always show the toolbar with its menu. Separately, when the study search's prepare screen gets the server's hot and type words before the local cache answers, the late cached words should not replace the fresh ones. The tests should exercise both paths the way a user hits them, not by calling the activity's menu handler directly.

In MainActivity's tab handler, the last child hides the toolbar and titleView. The second-to-last child, study, only hides lltitle and records selectFragIndex. So the toolbar's visibility on the study tab depends on where the user came from. Arriving from the personal center leaves it GONE, and the study menu that invalidateOptionsMenu prepares sits on a toolbar nobody can see. The fix on the app side is to make the study branch set the toolbar VISIBLE, and to update the comment so it says the study child shows the toolbar with its menu.

The study tests never caught this because they call main.onOptionsItemSelected with a RoboMenuItem. That reaches the handler whether or not the item is on screen. I want a small helper for the study tab that looks up R.id.toolbar and asserts it is VISIBLE. It then waits until the toolbar's menu actually contains the item, since the menu is rebuilt after invalidateOptionsMenu, and fires it with performIdentifierAction. The course test and the search helper both go through it, so a hidden toolbar or a missing menu item fails the test instead of passing silently.

The search helper also encodes a timing assumption I want to flip. Today it holds the lock on server.store while opening the search screen, so the server is slower than the disk. It waits for the database executor to drain, then idles the main looper, and the prepare screen shows cached words before the server's. The case I care about is the reverse: the network answers first and the disk answers late. The prepare screen should then keep the server's words rather than fall back to the stale cache. That probably needs a matching guard in the search activity's loading code, which I still need to look at. In the test, I queue a task on DatabaseExecutor that blocks on a latch before opening the menu, so cache reads sit behind it. I wait until both the hot and the type RecyclerViews have items, which can only come from the server at that point. Then I release the latch, push another task through the executor to be sure the cache work has run, and idle the looper.

Edge cases: the blocking task must time out rather than hang the executor forever if the server never answers. The await uses a bounded wait, and an interrupt is rethrown. waitFor on the adapters assumes both adapters exist once the activity is set up, which I should confirm. The search test's expected words change accordingly. It now expects "框架学习法", presumably a server-side word, instead of "全脑开发" from the cached set, alongside "单词", "思维导图" and "英语学习".

What the tests should pin down: the toolbar is visible on the study tab and the menu items exist there. Courses open through the real menu. After the cache answers late, the prepare screen still lists the server's words, and tapping "单词" still leads to the expected result row.